The event classes on the bus that drive the labs (tab) screen have names that say nothing about what they do. BackEvent makes the labs fragment open a new tab. ExitEvent makes it reload its list. EmptyEvent closes every tab. ClickEvent switches the main screen to downloads. Anyone reading a subscriber or a post call has to trace the other end to learn what it means, and a wrong type is easy to pick. Each event should be renamed after the action it triggers. Behaviour must stay exactly the same.

Today LabsFragment subscribes to three marker classes on RxBus. ExitEvent calls loadLabs(true). BackEvent calls addNewTab() and then posts an IntegerHolder with the adapter's item count. EmptyEvent calls setupAdapter() and posts a count. The classes carry no fields, and their doc comments only say that the type is the signal. So the name is the only thing that documents the event, and BackEvent for "add a tab" or ExitEvent for "show and reload the labs" actively misleads. The same holds for ClickEvent, which MainActivity treats as "go to the downloads page".

I am giving each class a name that describes its action: NewLabEvent, ShowLabsEvent, CloseAllLabsEvent and ShowDownloadsEvent. I am renaming them rather than adding new classes next to the old ones. Keeping the old types would leave two names for the same signal, and a poster and a subscriber could easily end up on different types. The bus dispatches by class, so a missed rename would compile only if the old class remained. Removing it turns every stale reference into a build error.

The publishers have to change with the subscribers. These are LabPop's back and empty buttons, the countView click in HomeFragment, and the onError path in DownloadListFragment. MainActivity's subscription and its comment change too. Any other posters or subscribers still need a search. The handler bodies stay untouched, including the known early count of 0 after setupAdapter. A test should post each renamed event and check the same effect as before: a tab is added and the count is posted, the labs reload, all labs are cleared, and the pager moves to index 1.